When I filter the parcel list by a date range, only the first page respects the dates. Once I scroll and more rows load, later pages come back unfiltered, so the list mixes in parcels from outside the range. The chosen range should hold for the whole result set, including every load-more page. A plain pull-to-refresh should still drop the filter and show everything.

Right now `getDataByDate` stores `startTime` and `endTime` and triggers `autoRefresh`. The refresh handler resets `pageIndex` to 1, clears `mailpackageList` and calls `getData`. In both the success and error callbacks of that request the code then blanks `startTime` and `endTime`. The comment there admits the range is meant for one request only. So every load-more after the first page queries with empty strings, which is the bug. The fields themselves are fine. The problem is when they get cleared.

I'll stop clearing the range in the response callbacks and clear it at the start of a refresh instead, unless that refresh was started by a date search. A boolean `isSearch` gets set in `getDataByDate` before `autoRefresh`. The refresh handler checks it, keeps the dates if it's true, blanks them otherwise, and then resets it to false. That way a later manual pull-down goes back to the unfiltered list. This handles the user-initiated refresh, which clearing in `getData` or on load-more can't tell apart. The sibling pass-list fragment has the same one-shot clearing and the same `getDataByDate`/refresh pattern, so it needs the identical fix. I'll update the Javadoc too. A test should check that page 2 after a date search is sent with the same dates, that a failed page keeps them, and that a manual refresh afterwards sends empty ones.